Turning shake-for-feedback on or off in the feedback settings does not reliably start or stop shake detection, because it drives a separate global shake detector rather than the feedback module's own sensor handling. Toggling the setting should register or unregister the module's shake sensors, consistently.

Today `enableShakeForFeedback` and `disableShakeForFeedback` in `FeedbackConfig` save the preference and then call `startListening`/`stopListening` on the `ShakeDetector` singleton imported from the `shake` package. The feedback module probably has its own shake path: `ShakeFeedbackManager` is built around a `com.zoho.zennonix.feedback.ShakeDetector` and owns the `SensorManager` registration. So the toggle talks to a different object than the one that actually listens. I'll route both calls through `module.getFeedbackSettings()` and call `registerSensors()`/`unregisterSensors()`, then drop the unused `shake.ShakeDetector` import. I still need to check that `getFeedbackSettings()` returns the manager that exposes those two methods.

Order matters here. `registerSensors` only registers when `FeedbackConfig.isShakeFeedbackActive()` is true, so the enabled flag must be saved before the register call. Both methods stay wrapped in `isShakeFeatureEnabled`. On disable, if nothing was registered, `unregisterSensors` just logs. Alongside this, the `ShakeFeedbackManager` constructor becomes internal so callers go through the module, and its guard switches from `isShakeEnabled()` to `isShakeFeedbackActive()`. Tests should check that enabling registers a listener exactly once, that disabling removes it, and that nothing happens when the feature flag is off.